When more than one of the header, top and shop-header views is set on the search result list, only one of them shows. All three currently claim row 1, so the others are hidden. Each view that is set should get its own row after the placeholder, in the order header, top, shop header. Removing the footer should animate the last row rather than the one above it. Rebinding the horizontal ad strip should not keep adding spacing between its items. This matters because shop promotions and banners are lost or misdrawn on pages that use several of these rows.

Today `isHeaderPosition`, `isTopPosition` and `isShopHeaderPosition` all test `i == 1`. `getItemViewType` takes the first match in the order header, top, shop header, so when two or three are set, only the first is ever classified. Yet the class comment says every extra row shifts the data index, and the item count probably counts each view that is set. In that case the list gets extra rows that are classified wrongly, not just a hidden view. The fix is for the views to stack: header at 1, top at 1 if there is no header and 2 otherwise, shop header at 1 plus one for each of header and top that is present.

I could reorder the checks in `getItemViewType` or make the setters exclusive. But the data offsets already assume one row per view, so giving each view its own slot is the change that matches the rest of the class. The slot math has to agree everywhere. `setShopHeaderView` and `removeShopHeaderView` currently notify position 1, and both should notify the same computed slot that `isShopHeaderPosition` uses. In both, the flags for header and top don't change while the call runs, so computing the index before or after the field is set gives the same result. I still need to check the header and top setters and removers, and the offsets that `getItemCount` and `onBindViewHolder` subtract. If the top setter notifies position 1 while a header is present, it needs the same treatment.

`removeFooterView` nulls `footerView` and then notifies `getItemCount() - 1`. If the count drops by one once the footer is gone, as it probably does, that index is the row before the old footer. The old last index is `getItemCount()` measured after nulling, so that is what I'll notify.

Separately, the ad binding code calls `addItemDecoration` every time it binds. Rebinding a recycled holder then stacks `XItemDecoration` instances, and the gaps grow. Adding the decoration only when `getItemDecorationCount()` is zero avoids that. It assumes this inner RecyclerView has no other decoration, which seems true from this code.

Tests should cover the view type at each position for every mix of header, top and shop header. For example, shop header alone sits at 1, with a header it sits at 2, and with all three it sits at 3. They should also check that the first data row follows the last extra row. The insert and remove notifications for the shop header should report that same slot. Removing the footer should notify the final row's index. Binding the ad row twice should leave exactly one item decoration. I'll also update the class and method comments to describe the stacked layout.